When a ChecklistState is saved to a Parcel and restored, its userId is lost, so a restored checklist no longer knows which user it belongs to. The restored object should carry the same user as the original. The parcelable contract should also be honoured, which it currently is not.

Right now the Parcel constructor reads checklistId, completedChecklistItemIds, isCompleted, createdAt and the fields after them. writeToParcel writes the same fields in the same order, and userId is not among them. Any ChecklistState that goes through a Bundle or an Intent therefore comes back with userId at whatever default the class gives it. The fix is to write userId as an int right after checklistId and read it back at the same place. Parcel reads are positional, so the read and the write have to sit at the same point or every later field will shift. I also need to check that userId really is an Int. If it is nullable or a Long, the read and write calls have to match that type.

describeContents currently returns hashCode(). That is wrong. The method is a bitmask meant to flag special contents such as file descriptors, and an arbitrary hash can set CONTENTS_FILE_DESCRIPTOR by accident. It should return 0. A test should write a state with a non-default userId to a Parcel, reset the data position, rebuild the object, and check that userId and every later field survive. A second check should confirm that describeContents returns 0.